The auth-device IP set gets rebuilt by replacing the field with an empty set and then filling it from every device row. While a rebuild runs, other threads doing auth checks can see an empty or partly filled set, so authorised devices may be missed. Auth checks should always see a complete set.

Right now the refresh method assigns a fresh empty HashSet to authDeviceIpSet first. Only then does it add each device IP returned by authDeviceRepository.findAll(). inAuthDevice reads that field and matches the IP string exactly. A concurrent caller can therefore read the set while it is empty or half built. Worse, it can read a plain HashSet while another thread is writing to it. I'd rather not lock every read or switch to a concurrent set that gets cleared and refilled, because that still exposes a partial state. Instead I build the set in a local variable and assign it to the field once it is complete. Making the field volatile ensures readers see the fully populated set after publication.

Readers may briefly use the previous set, which is acceptable. The set is never mutated after publication, so reads need no locking. A test should confirm that after a refresh the new IPs match exactly and removed ones no longer do.